In the divider binding's theme update, the resolved colorDivide value sits in a local called `i`, which says nothing about what it holds. It should have a descriptive name so the binding reads clearly, matching the naming cleanup going on across the other theme bindings. Behaviour must not change.

Right now, when either bit of `0x3L` is set in the dirty flags, the binding resolves `R.attr.colorDivide` through `themeHelper.resolveColorAttr`, but only if a theme is present. It stores the result in `i`. It then sets a fresh `ColorDrawable` built from that value as the background of `divider`. With no theme, `i` stays 0, so the divider is fully transparent. Nothing here is broken. The issue is that `i` hides which attribute it carries. The other bindings are getting the same kind of renaming, with `headerColor`, `textColor` and `iconColor`, so this file should follow suit.

I am renaming `i` to `divideColor`, after the attribute it holds. I am not restructuring anything. The 0 default, the `l1` gate, the null-theme check and the new drawable on each pass all stay exactly as they are. Since this is purely a rename, existing tests should pass unchanged. A test that is worth having checks that with no theme the divider gets a transparent `ColorDrawable`, and with a theme it gets the resolved colour.